On the video detail screen, deleting your own comment when it is the only one leaves the comment section in a wrong state. The row disappears, but the empty-state view never appears, and the comment title keeps the old count instead of dropping to zero. Deleting the last comment should show the comment empty state and a zero title, the same as a video that never had comments. Please fix this and add a test that posts a single comment, deletes it, and checks that the empty state shows.

Right now the delete callback in CommentSegment runs when deleteComment reports success. It finds the matching comment in the adapter's data and schedules `adapter.removeItem(comment)` with `recyclerView.postDelayed` at 100 ms. Then, synchronously and in the same callback, it checks `adapter.isEmpty()`. When the list is empty it calls `onEmptyStateChange(ErrorView.STATE_EMPTY)` and `refreshTitle(0)`. Otherwise it calls `refreshTitle(status.commentCount)`.

That ordering causes the bug. The emptiness check runs before the delayed removal, so with one comment the adapter still holds that row. The else branch runs, the empty state is never shown, and the title shows `status.commentCount`. Nothing checks again after the row is actually gone.

There are two obvious fixes. I could remove the item at once and drop the 100 ms delay, but that delay is probably there for a reason, likely so the row isn't pulled out while the long-press dialog or its animation is still settling, and I don't want to change that without understanding it. I could also check for "one item left and it's the one being deleted" before removing, but that duplicates adapter logic and is fragile if the data holds anything else. The smallest fix is to post the emptiness check itself with the same 100 ms delay on the same `recyclerView`. Both runnables go into the same view's message queue with equal delays and are posted in order, so the removal should run first and the check then sees the real state. I'll rewrite the comment next to it to describe this ordering.

Edge cases. If the comment isn't found in the data, nothing is removed and the delayed check just reflects the current list, which is fine. If several comments remain, the else branch refreshes the title with `status.commentCount` as before, only 100 ms later. The failure path with `finishLoadMore()` doesn't change. One risk is the view being detached or the activity finishing within those 100 ms. The removal runnable already carries that risk, so the new runnable adds nothing new.

For tests, the existing detail test does post and delete inline. I'll pull those steps into two helpers, `postComment(activity, text)` and `deleteFirstComment(activity)`, so a second test can reuse them. `postComment` opens the input popup from `video_input`, fills `input_edit`, taps `input_send`, and waits until the first comment's text matches. `deleteFirstComment` records the first comment's cid, waits for its view holder at `headerCount`, long-presses it, confirms the dialog's right button, and waits until that cid is gone. The existing test calls these helpers and keeps the same assertions.

The new test, deletingTheOnlyCommentShowsTheEmptyState, logs in and opens status 5004. It waits for the title, posts one comment, and asserts that the `video_error_view` ErrorView is `STATE_HIDE`. It then deletes that comment and waits until the state becomes `STATE_EMPTY`. This pins the bug: before the fix the state would stay hidden. It assumes 5004 starts with no comments on the test server, which I still need to check in the fake server setup. If 5004 already has comments, deleting one won't empty the list and the test means nothing. I'll need the ErrorView import in the test.